After a remote-support call ends and the user goes straight home, the hearing aids do not come back as connected on both sides. The fitting software held its own exclusive connection, and the app never reconnects once that connection is released, so volume changes don't reach the devices. Both sides should reconnect on their own, and a test should show that the volume then reaches both.

In `HIConnectionManager`, the connection is requested with autoReconnect set to false. So when an exclusive client such as the fitting in a remote-support call takes the devices and then lets them go, nothing brings the app's own connection back. I'll pass true for that flag, with a comment saying why. That seems better than reconnecting by hand from the call's end screens. The connecting and connected callbacks still drop events for devices that have no client handle. I'll rewrite those checks as `containsKey`, with the same behaviour, so that a device released on purpose still can't flip back to connected.

To pin this down, `RemoteSupportCallTest` should go home right after the user ends the call. There it should wait for `showsBothSidesConnected` and then set a volume by dragging the slider, checking that the volume reaches both sides. The touch-driving `drag` helper currently lives as a private function in `RemoteControlActivityTest`. I'll move it to the shared helpers file in the remotecontrol package as a top-level function, next to `showsBothSidesConnected`. It needs the `MotionEvent` and `VolumeSlider` imports there, and the old test drops its `MotionEvent` import. The call test also repeats the steps that open remote support from the home's menu, so those belong in a small `openRemoteSupport` function. The class's doc comment needs updating for the new steps. The drag's thumb position depends on the slider's `slidingMargin` and its value range, so a slider at an extreme value is probably worth a look.